The chooser's search bar placeholder and its Cancel button take their font family from DefaultColors, which is a colour holder. Text in these controls should use the app's shared font family. The placeholder "Search" and the "Cancel" label must still render correctly in both song-selector and chooser screens.

Today CancelButtonContent builds the Cancel label's text style by calling c2.d0_2.a with the theme typography's l style, DefaultColors.fontFamily and the weight d0_2.W. SearchBarContent does the same for its placeholder, passing DefaultColors.fontFamily along with the local text style. The font lives on a colour object, which is the wrong owner. I am pointing both call sites at app.theme.Fonts.appFontFamily and dropping the DefaultColors import from each file. Everything else in the style calls stays the same: the mask argument, the typography source and the weight.

Other places that read DefaultColors.fontFamily probably need the same change. Whether that property can go away afterward still needs a look. A Compose bridge test should render both search fields and both cancel buttons in one row, then assert the visible texts are exactly "Search", "Cancel", "Search", "Cancel". That pins down that the font swap doesn't break rendering.